In the Flurry ads wrapper, the show-video and cache-video methods keep their result in a local variable named `input`. That value is actually the status code returned to the caller, not any input. The misleading name makes the methods harder to read and maintain. The variable should be renamed so it clearly reads as the returned code, with no change in behaviour.

The show method starts `input` at `AdShowCode.FAILED.value`. It switches it to `LOADING.value` when `hasVideo(placementId)` is true, then returns it. The cache method starts `input` at `CacheCode.CACHED.value`. When no interstitial is ready, it calls `getVideo(placementId).fetchAd()`, sets the value to `CACHING_STARTED.value` and returns it. Neither method receives this value from anywhere. It is purely the outcome code handed back to the plugin manager, so `input` tells a reader the opposite of what it holds. The comments beside each assignment already talk about FAILED, LOADING and CACHED as codes, so `code` fits both the comments and the enum names.

I could restructure the methods into early returns. A plain rename keeps the change minimal and leaves control flow untouched, which is all this needs. The variable is local, so no other file or caller is affected. Every use in each method must be renamed, or it won't compile. Existing tests, if any, should still see FAILED or LOADING from show and CACHED or CACHING_STARTED from cache under the same conditions. No new test is needed beyond confirming that.